The check-in campaign activity is wired to helpers that no longer match the project. It observes the view model through one extensions class and swaps fragments through another. It starts loading through the view model's generated default-arguments entry point, passing a raw bitmask. The activity should build against the project's real observe and fragment-replace helpers, with no change in behaviour. The error, status and content fragments must still be tagged with their simple class names so later lookups by tag keep working. Loading should be a plain call that states only whether it is a pull-to-refresh.

Today observeViewModel subscribes to six LiveData streams: loading, error, refreshCompleted, showStatus, showContent and requestMailAddress. It does this through LiveDataExtensions.observe. When error, showStatus or showContent fires, it calls ActivityExtensions.replaceFragment with the container id, a new fragment and that fragment's simple class name as a tag. Loading starts from CheckinCampaignViewModel.load$default. The call passes false, false, mask 2 and null on create. The swipe handler passes true, false, 2 and null, after disabling swipeRefreshLayout so refreshes cannot overlap.

The problem is that this Java is tied to names outside its control. The fragment helper the project actually has lives in the util package as a Kotlin extension on FragmentActivity, so Java sees it on FragmentActivityExtKt. That extension takes only a container id and a fragment, with no tag. The activity relies on the tag, so I can't just switch the call over and drop it. Calling load$default is worse. It is a synthetic method whose bitmask only means "second argument defaulted" because of how Kotlin lowers defaults, and it breaks silently if load's parameters are ever reordered or extended.

For fragments, I'll give the util replaceFragment an optional nullable tag that is handed straight to FragmentTransaction.replace. I'll mark it @JvmOverloads, so the existing two-argument form still exists for Java callers and Kotlin callers keep compiling unchanged. A null tag is what replace without a tag does anyway, so callers that don't pass one behave as before. I prefer this to a second, separate tagged helper because both would do the same transaction and could drift apart. The activity then calls FragmentActivityExtKt.replaceFragment with the same four arguments it passes now.

For loading, I'll call getViewModel().load(false) and load(true). The second flag then comes from load's own default instead of a mask, and I'll rewrite the comment to say just that. This only compiles from Java if CheckinCampaignViewModel exposes a one-argument load. The error fragment's retry already calls viewModel.load(false) from Kotlin, which suggests a default on the second parameter. I still need to confirm that load carries @JvmOverloads, or add it, because a Kotlin default alone does not produce the overload Java needs. Behaviour should be identical, since mask 2 defaulted exactly that second parameter.

The observe calls move to AddressCombiner.observe with the same three arguments: the LiveData, the activity as owner, and the Function1 callback. That class name is unclear for a LiveData observer. Before relying on it I need to check that it really has a static observe taking a LiveData, a LifecycleOwner and a Function1, and that it observes with the activity's lifecycle as LiveDataExtensions did. The imports change accordingly. Other Java callers of ActivityExtensions or LiveDataExtensions probably exist and should be checked too.

A test should pin down a few things. After each of error, showStatus and showContent fires, the fragment manager must hold the matching fragment under its simple class name as tag. On create, load must be called with false. On swipe, the layout must be disabled and load called with true, and pulling must stay off until refreshCompleted or error turns it back on. A small check of the util extension itself should show that omitting the tag leaves the fragment untagged and passing one makes it findable by that tag.